The file-field colouring in the model file dialog spells out `java.awt.Color` in full every time it sets the text colour: orange for no file, green for an existing file, red for a missing one. That is noisy and reads differently from the rest of the class. The colour code should use the short `Color` name. What users see must not change at all.

In `ModelFileDialog`, two places colour the file field. One is where the stored name is shown: orange when `fileName` is null, otherwise green or red depending on whether `new File(fileName).exists()`. The other is after a file is picked in the chooser: green if `file.exists()`, else red after the "File not found!" message. Each of these writes `java.awt.Color.orange`, `java.awt.Color.red` or `new java.awt.Color(0, 153, 51)` in full. Nothing is wrong with how it works. It is just verbose and out of step with the simple name, so I will use `Color` in all five spots and keep the same constants and RGB values.

What this depends on is that `Color` resolves to `java.awt.Color` in this file. That probably comes from an existing import of `java.awt.Color` or `java.awt.*`, but I still need to check. If no import covers it, I have to add one. I also need to confirm that no other class named `Color` is imported or declared nearby, because that would silently change the meaning or break the build. Behaviour stays the same, so a test only needs to check that the file compiles. If there are UI tests, they should confirm the foreground is still orange, RGB (0,153,51), or red in the three cases.